When syncAggrdb fails partway through updating the aggregate schema, the global DB account keeps the temporary "alter any table" and "update any table" privileges. These rights should be revoked every time, on success or failure, and any failure to revoke should be logged.

Right now syncAggrdb runs globalDB.AggrUtil.syncAggrdbSchema, releases the statement, and then issues the two revoke statements against globalDB, all inside the same try. If the schema sync or the release throws RdbmsException, control jumps to the catch. That catch only logs, so the revokes never run and the elevated rights stay granted. The grants are probably made earlier in this method or by whoever calls it, so that still needs a look.

I'm moving the revokes into a finally block so they run on both paths. They sit in their own try/catch because a failing revoke inside finally could otherwise throw out of the method or hide the original error. It gets a separate log message so the two failures can be told apart. The existing behaviour of logging and not rethrowing stays the same. A test should make the sync call fail and check that both revoke statements are still executed.